The destination-folder variable in HadoopSwiftCopy is misspelled `desFoler`, as are several names elsewhere: a "THERR" cache constant, `initDatbase`, and vague names like `endpoint1` and `testStat`. These make the code harder to read and search. The names should be corrected to say what they hold, with no change in behaviour.

In HadoopSwiftCopy the destination folder is held in `desFoler`. It starts as "/" and is then set from the 'd' option or from the `database.backupDir` property. It is used to build the `Path` that is created if missing, and again in the success message, which joins defaultFS and the folder as given. The name is only a typo, so I rename it to `destFolder` at every use. All uses sit inside this method, so a plain local rename is enough and no logic or message text changes.

I apply the same cleanup across the related code: the cache constant becomes `THREE_D_COMPACT_CACHE`, keeping its string value so existing caches still match, and the test that references it follows. The int overload of `buildAssetData` actually builds job data, so it becomes `buildJobData`, and the endpoint locals get descriptive names. I also fix `initDatbase`, rename `getTopNarrower` to `getNarrower` along with its callers in Main, and rename `testStat` and `resIter`. The compact test should still pass unchanged apart from the constant reference.